The house-ad test in the start-up suite never goes through the app's real path to the full-screen house ad. It opens each full-screen ad screen itself, with a hard-coded request and result code. So it would still pass if the app stopped showing the house ad after an Insta Square crop, or sent back the wrong result afterwards. I want the test to reach the house ad the way a user does: crop a photo in Insta Square, see the ad that comes up, close it, and land in the Insta Square editor. Ad counters left over from other tests must not skew it.

Right now `houseAdShowsAConfigItemAndReturnsWhenClosed` starts at home and waits for the config list `cL.f` to load. It checks that the bottom ad strip shows two items, and then it runs through `FullScreenAdBasic`, `FullScreenAdGradient` and `FullScreenAdRoundRect` itself. For each one it calls `startActivityForResult` with request code 200, launches the activity, compares the app name with `cL.f.get(AdManager.adRetryCount)`, clicks close, and expects result code 200. It ends by feeding a made-up 200 result to home and expecting `FragmentParentActivity` next. Nothing in this checks that the app ever decides to show one of these screens, or which one.

I want to drive the real trigger. The test taps `menu_InstaLab`. It waits until home has started something for result, which is the picker, and answers it with RESULT_OK and a file Uri. That file is a copy of `stubs/contentserver/data/Backgrounds/bg1.jpg` in the cache dir, so the picker returns a real image. Home then starts the cropper. I launch it, take its own result code and intent, hand them back to home, and read what home starts next through `AppDriver.nextStarted`. The ad follows a rotation, so a single crop may produce an interstitial or nothing at all instead of the house ad. I loop for at most four crops and stop as soon as the started component's class name contains "FullScreenAd". After the first round, each round restarts home with `AppDriver.startAtHome()`. The lambda in `idleUntil` needs an effectively final reference, so I keep the current home in a local.

Counting through a rotation only works if it starts from a known point. `AdManager` keeps static state, so the reset has to set `adMode` back to 1 and `interstitialCount` and `adRetryCount` back to 0, next to the fields it already clears. Without that, the order the tests run in would decide where in the rotation this test begins. The four-crop limit also depends on that fresh start.

Once the ad is found, I read the expected name from `cL.f.get(AdManager.adRetryCount)` and only then launch the ad. This matches the item the screen picks when it is created. The assertions stay the same: `txtAppName` matches, `btnClose` finishes the activity. The difference is that the ad's real result code and intent go back to home instead of a fixed 200. The final check is that home goes on to `FragmentParentActivity`, which I now import rather than spell out in full. This pins the whole loop from crop to ad to editor, including whether home accepts whatever result the ad sends back.

Edge cases to watch. If four crops pass without a full-screen ad, `next` is not an ad and the name lookup on it fails. That is a confusing way to fail, but it still flags the regression. I clear home's started activities before each tap and again before handing back the crop result, so an older start is never mistaken for the new one. `Files.copy` fails if the target file already exists, so this depends on the cache dir being fresh for each test, which is probably true under Robolectric.

Only this test file needs to change. I am relying on `AppDriver.nextStarted(activity, timeout)` being available with those semantics, and that still needs a quick look. The stub image path also has to resolve from the directory the tests run in.